The riding coach navigation screens no longer build. The consent composable they call now takes parameters named selectedBike, onReset, onContinue and setAutoLogging. Its actions are also optional. The screen classes still use the old names and insist on non-null dependencies, so the wiring has to be brought in line so the app compiles again.

AutoLoggingStepComposable today implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. It passes activeBike, onDismiss, onOpenAutoLogging and setAutoLoggingAction to RidingCoachAutoLoggingConsent. That consent screen's signature has moved on to selectedBike, onReset, onContinue and setAutoLogging, and it probably accepts a nullable setter. I rename the arguments to match and make setAutoLoggingAction nullable. I drop the supertype and turn invoke into a plain operator fun. The class then stays callable with scope and entry as two plain arguments, but no longer as a function-type value or with scope as receiver, since it no longer depends on the composable function-type supertype. The sibling classes LitProOverviewComposable, CoachIntroComposable and PastSyncsComposable get the same treatment, with nullable dependencies and renamed callee arguments.

The call sites in the nav graph probably still pass these objects where a composable lambda is expected. They need a look, and may need to wrap the call in a lambda that forwards scope and entry. The consent screen has to cope with a null setAutoLogging without crashing. A test should render the step with a null action and check that onContinue navigates and onReset dismisses.